The post list adapter calls its dialog, colour, image-loading, pager and RecyclerView APIs through short, unclear names such as l.a_2, a_2.a, c.b.a.c_2.d and single-letter methods like a() and b(). Nobody can tell what a call does without tracing it, so the code is hard to review or change safely. Rewrite these calls to use the standard named AndroidX, ViewPager and Glide APIs. Also follow the link-preview listener, which has moved to a new package and renamed its success callback. What users see must not change: the dialogs, colours, placeholders, likes and photo paging stay as they are.

Right now the adapter builds its options dialog with l.a_2, reads colours through a_2.a(context, colour), loads avatars with c.b.a.c_2.d(context).a(url), and sets up request options with c.b.a.s.e_2().b().a(drawable). It also subclasses RecyclerView.c0 and takes a RecyclerView.n, and drives the pager with photoPager.a(...). All of it works, but every call site is a puzzle. For example, the builder's a(int) sets the message while a(int, listener) sets a button, and only the arity tells them apart. Rewriting these as AlertDialog.Builder, ContextCompat.getColor, Glide, RequestBuilder, RequestOptions, RecyclerView.ViewHolder and RecyclerView.LayoutManager makes the meaning plain, and the compiler checks each call against a documented method.

The dialog calls carry the most risk, so I map them by what the code already implies. The onShow comment says -1 is the positive button and -2 the negative, and delete is styled red while edit is blue. So delete goes to setNegativeButton and edit to setPositiveButton, and the options text goes to setMessage. In the confirmation dialog, b(int) becomes setTitle, a(int) becomes setMessage, "yes" becomes setPositiveButton, "no" with its null listener becomes setNegativeButton, and the final b() becomes show(). The outer builder's a() becomes create(), because the result is kept and gets an OnShowListener before it is shown. Likewise dialog.b(-1) and dialog.b(-2) become getButton. I keep the literal -1 and -2 next to the existing comment rather than swapping in constants, which keeps this change a rename and nothing more.

For Glide, e_2().b() is centerCrop and the later a(drawable) is the grey placeholder. The request then calls apply and into as separate statements, as before. The return value of apply is ignored, so I want to confirm that Glide's RequestBuilder.apply changes the builder in place. I expect it does, but it is worth a check. Each of the five colour reads becomes ContextCompat.getColor. The pager listener only overrides onPageSelected, so ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener is the natural fit, and the arrow clicks become setCurrentItem(index, true).

The link-preview listener interface has moved from app.preview to app.linkpreview, and its onResult callback is now onSuccess. The adapter has to update the import, the anonymous class method and the inline override comments. If it doesn't, the class no longer implements the interface. The onError path that posts to the UI thread stays as it is.

Beyond this file, the constructor now takes a RecyclerView.LayoutManager, so PaginationAdapter's constructor and the onCreateViewHolder and onBindViewHolder signatures it declares need a look to make sure they match. The comment adapter and the create-event screen get the same treatment in parallel. Leftover references to the old aliases anywhere would break the build. b.t.v is not touched here. I leave it alone, since I have no clear name for it.

A test should show that nothing the user sees has changed. The edit action sits on the positive button in dark blue and delete on the negative button in red. Choosing delete opens a second dialog with the delete-post title and message, and only "yes" sends the delete request while "no" just closes it. A liked post shows darkBlue with the filled icon, and every other userLiked value shows darkGrey with the outline icon. An empty profile image still shows the placeholder resource on recycled holders. The next and previous arrows move the pager by exactly one page.